The separation resignation screen no longer builds against the current shared components. Its calls into the dynamic custom-field views, the data-binding inflation helper, the single-select reason spinner and the alert-dialog builder use names those components no longer offer. Its attachment viewer is also passed the session auth token, while the other separation screens now pass whether downloading is allowed. The screen should compile again and keep its current behaviour. That means hidden custom fields are skipped, blank required non-checkbox fields are flagged, and the manager and summary popups and reason dialogs still work. Attachments should open with the same download permission as on the other separation screens.

Today the fragment builds its custom-field JSON by looping over the dynamic views. It skips any view where isHidden() is true and reads getValue(). For a required field that is not a checkbox and has a null or empty value, it logs getLabel(), shows the _is_not_set error on the view tagged with the field id, hides progress and returns null. Otherwise it accumulates the value under the field id, and multi-select values go under the id as a list. The popups are inflated through xi.il7RKguUfa, a helper whose name is unclear. The reason spinners register a SingleSelectDialogSpinner.OnItemSelectedListener, and showReasonDialog builds its dialog with AlertDialog.Builder.build().

None of these match what the surrounding code now exposes. The SingleSelectDialogSpinner binding helper takes a SingleSelectDialogSpinner.SingleSelectListener, so that is the listener type to use. The dynamic view accessors are now shouldHide(), getDefValue() and getDisplayLabel(). I'll confirm that getDefValue() returns what the user entered and not only a configured default, because the required check and the JSON both depend on it. Inflation should go through DataBindingUtil.inflate with the same arguments: inflater, layout, null parent, and not attached. The standard builder method for the dialog is create().

I'm staying with one-for-one replacements and not reworking the validation loop or the dialogs. The fragment's logic is fine; only the names it calls are stale. Since the accessors are renamed and not redefined, the required check keeps the same shape, including the checkbox exemption and the early return of null. The binding casts to ManagerPopupBinding and BottomSheetSummaryDeatilsBinding stay as they are. The onItemSelected(int pos) overrides keep their bodies, including the handling of a negative position, which hides the free-text box.

The attachment viewer is the one real behaviour change. The fragment passes SessionManager2.getInstance().getAuthToken() as the last argument to AttachmentViewerIntents.createViewIntent. The task fragment and the initiate fragment are moving to isDownloadAllowed() in the same spot, so that argument probably means whether the viewer may offer a download, not a credential. Passing the flag here keeps all three screens consistent. The comment above that call still talks about carrying the auth token from ModuleSettings. It needs a look so it describes the argument correctly. The DBException handling around the call stays as it is.

The other separation screens are changing along the same lines. The task fragment now returns a DynamicViewInflater4 from createDynamicUiFactory. The initiate fragment launches its activity result with launch. Any other caller of the old spinner listener type, the old dynamic view accessors or the inflation helper in this module probably needs the same treatment, and I'll check for them. I'll also check that isDownloadAllowed() returns the type createViewIntent now expects for that last parameter.

A test should cover the following points. A hidden required field with an empty value is left out of the JSON and does not block submission. A visible required text field with an empty value produces the _is_not_set message built from its display label, and the method returns null. A required checkbox with no value is not treated as missing. Filled fields end up in the JSON under their ids. Opening an attachment builds the viewer intent with the session's download permission rather than a token. Selecting a negative position in either reason spinner still hides the free-text box.